The feed screen's unbinder can't be read or maintained easily. It imports a finder type from `butterknife.a.b_2` and looks up every view through a one-letter method, `i`. Neither name tells a reader what is happening, and neither is how the ButterKnife library names its lookup helper. Several sibling unbinders share the same problem.

The feed fragment's view binding should use the library's real, documented finder API. Then the code builds cleanly against ButterKnife and is obvious to the next person editing it. Every field must still bind to the same view id and type as today.

Right now `FeedFragmentUnbinder` takes a `b_2` finder in its constructor. It assigns fifteen fields on the `FeedFragment` target, each through `finder.i(source, id, description, Class)`. The fields range from `llFeedGreetings` down to `tvGreetingsContent`. The arguments already read like a required, typed view lookup: the source, the resource id, a description such as "field 'rvHearHalf'", and the expected view class. Only the names give nothing away, and I can't tell from this file alone what `b_2` or `i` are meant to be. That is the problem. The binding logic is fine, but it is written against names nobody would recognise.

The fix is to depend on `butterknife.internal.Finder` and call `findRequiredViewAsType` wherever `i` is used. That method takes exactly the four arguments already passed, so each call keeps its id, description string and class literal. Only the method name changes. The generic return type lets each assignment compile against the field's declared type without a cast. I'm not adding a wrapper that keeps `i` and forwards to the real method. That would keep the unclear name alive and hide the real API behind it.

I want to keep the class arguments exactly as they are. `reload` is looked up as `BlurableButton`. `clHearHalfList` and `clRecommendPrograms` are `ConstraintLayout`. `nestedScrollView` is `NestedScrollView`. `noNetworkAccessLayout` comes from `R.id.include2` as a `RelativeLayout`. If any field in `FeedFragment` is declared with a different type, the typed lookup will either fail to compile or fail at bind time. So I should confirm the field declarations match rather than loosen the class literals. The listen-later unbinder even carries a comment saying its `goLogin` and `reload` fields must stay `BlurableButton` for this reason. The same care applies here.

This is not a one-file change. The listen-later and popular-episode unbinders get the same import and call rewrite. The listen-later one also has an overridden method named `a()` that should be `unbind()` to satisfy the `Unbinder` interface. This file also has an `@Override` method after the constructor, and it still needs a look to see whether it carries the same odd name. The program-single-activity unbinder already takes a `Finder` but still calls `i`, so it needs its calls renamed as well. After that, I should search the project for any remaining references to `b_2` or `.i(source` so nothing still points at the old type. I also need to check whoever constructs these unbinders and passes the finder in.

On edge cases: `findRequiredViewAsType` is a required lookup, so a missing view throws rather than leaving a field null. The old `i` probably behaved the same way, since every call passes a "field '…'" description of the kind used in error messages. Still, I want to be sure no field here was meant to be optional. The `include2` id for `noNetworkAccessLayout` is an include tag. The view found by that id has to actually be a `RelativeLayout` at runtime, or the cast inside the finder will fail.

A test should inflate the feed layout and run the unbinder against a `FeedFragment`. It should then assert that every one of the fifteen fields is non-null and an instance of its expected class. It should also check that each field holds the view with the matching id. A second case should drop one view from the layout and check that binding fails with a message naming that field's description. Finally, calling unbind should clear the fields the override is responsible for.